The performance info dialog doesn't work because its Butter Knife bindings name no view. Every @BindView field and the @OnClick done handler lacks a resource id. The title, the three colour rows, the bottom text and the Done button need wiring to their layout views so the dialog shows and dismisses properly.

Right now PerformanceInfoDialog declares nine TextView fields with a bare @BindView and a bare @OnClick on onDoneClicked. The annotations say nothing about which view to bind, so Butter Knife can't tie titleTv, the three colour title/info pairs, doneBt or perfBottomTextTv to the dialog's layout, and the Done tap can't reach dismiss(). The fix is to give each annotation the matching id: title, perf_color_title, perf_color_info, the _2 and _3 variants, done_bt, and perf_bottom_text. onDoneClicked takes done_bt, the same view doneBt binds. I'll keep the annotation approach rather than switching to findViewById, since the other views in the project get the same id-per-annotation treatment.

I still need to check that every one of these ids exists in the dialog's layout, because a missing id will break the build or the bind. A test should open the dialog, check that all nine fields are non-null with the expected text, and confirm that tapping Done dismisses it.